When a coupon is saved and its details screen opens, a win that the background check stores in the meantime sometimes never appears; the screen keeps the old copy. A stored zero total can also show up as a win. The details should always show the current, real win.

The details fragment builds its view from the coupon passed in its arguments, through loadArguments(). That copy is taken by the caller before the fragment's content observer is registered. The check started on saving can write suma_kwota in that gap, and since no observer exists yet, nothing reloads the coupon. I would rather not reorder registration against argument loading. Instead, right after loadArguments() and before the withdrawal broadcast check, I call observer.onChange(false) once, so the existing reload path reads the coupon again. If nothing changed, it is only one redundant read.

The total-amount test uses BigDecimal.ZERO.equals, which compares scale too. A zero stored as 0.00, probably what comes back from storage, is not equal to ZERO, so a zero win is shown. compareTo(...) != 0 fixes that.

The tests should pin down two things. A win of 24 stored while the fragment is being created must show as money(24) in kupon_suma_kwota. With no win, that view must stay gone.